The InMobi interstitial adapter still imports its debug helper, full-screen manager and ad config classes from old package locations that no longer match where those classes live. As a result it no longer compiles alongside the other ad adapters. It should build against the current packages again, without any change in behaviour.

This adapter wraps InMobiInterstitial and reports through VideoAdListener. It pulls AdDebugHelper and FullScreenManager from com.jh.Msg, and AdPlatConfig and AdzConfig3 from com.jh.zl. The messaging helpers are being consolidated under com.ads.Msg and the config classes under com.jh.config. The other adapters (AdMob, TT, Chartboost, AppLovin, Unity) are being pointed at those same locations. Their assorted config names such as VideoAdzConfig and AdzInterstitialConfig are also being collapsed into AdzConfig3 and AdzConfig4. Left alone, this file would still reference packages that are going away.

This file already uses AdzConfig3, so only the import paths need to change, and no constructor signature does. I'm not adding aliases or leaving shims in the old packages. That would keep two sources of truth alive, and every adapter is being moved anyway. The rest of the body should need nothing, though I still need to check it for fully qualified references to the old packages. Tests can't add much beyond a clean build. The useful check is that no source anywhere still imports com.jh.Msg or com.jh.zl.